The comment above the teleport in the Divine Judgment swing procedure says a reach change must be made in six ray traces "here and below". The procedure has only three, one per coordinate, so the comment misleads anyone adjusting the reach and should state the real count.

When the player swings the Divine Judgment item, the procedure moves the entity with func_70634_a to the integer coordinates of a traced block position. The comment above it says that the same ray trace is built separately for each coordinate, with each offset component multiplied by 5. That means three traces, one each for x, y and z. The same comment then tells the reader to change reach in all six traces "here and below", which contradicts its own first sentence. I need to confirm in the rest of the file that no other traces follow. If there are none, anyone changing the reach would go looking for three traces that are not there.

The fix is to correct the wording so it names three traces and drops "and below". The remark about FluidMode.NONE stays as it is. Pulling the trace into one shared value would be a larger refactor, and it would change the code, not just the guidance. So this is a comment-only edit with no change in behaviour, and no test is affected.